The standard ad list item binder (AdViewBinder) no longer fits its base class AdViewHolder. Its overrides use method names that the base class does not declare. Its constructor asks for the concrete lifecycle scope implementation, while the adapter hands it the general LifecycleCoroutineScope. It also trims the reward text through a helper with an unclear name.

The regular list item should build again and show the right thing in each slot: the title, the subtitle, the new badge, the highlight badge, the icon, the reward, and the live countdown. It should behave the same way the banner layout already does.

AdViewBinder extends AdViewHolder, but its overrides have names of its own: showReadyState, bindCallToAction, setTimerText, setNewBadgeVisible, bindReward, bindHighlightBadge, setTitle(title), loadIcon and bindButtonState. AdViewHolder declares a different set: setTitle(time: String), setSubtitle, setBookmarked, setButtonText(title: String), bindAd, bindLanding, bindThumbnail, bindBrand and clear, plus one more that I still need to match. The base class also now owns updateTimer, which calls setTitle with the formatted remaining time once per second. AdsAdapter drives holders only through those base names. So right now most of the binder's methods do not override anything, and the adapter cannot reach them.

The fix is to rename each override by what it does, not by how close the old name looks. updateTimer feeds the countdown string to setTitle, so the timer-tick body that writes timerCta.bottomText belongs under setTitle. That is true even though the binder already has a method called setTitle. That existing method writes titleView, and the adapter passes the ad title to setButtonText, so it becomes setButtonText. The others follow the same logic:
- the plain-button reset goes under clear
- the completed-or-timer switch goes under bindAd
- the new-badge toggle goes under setBookmarked
- the reward takeover goes under bindLanding
- the highlight badge goes under bindThumbnail
- the disabled-state logic goes under bindBrand

That leaves the icon download. I am putting it under bindCompleted. I still need to check where the adapter calls bindCompleted, because otherwise icons may never load.

The constructor should take LifecycleCoroutineScope, because that is the type the base class and the adapter use. Depending on the Impl type was never needed.

For the reward text, I am replacing the call to xf.r.L, whose meaning is unclear, with rewardText.removePrefix("${rewardName} "). That matches the banner holder, whose comment spells out the behaviour: "Points 100" with "Points" gives "100", and text without that prefix stays unchanged. The two layouts then agree, and neither depends on an opaque helper.

On cta, I am switching from assigning the text property to calling setText. cta is probably a custom view whose setter is exposed as a method, not as a Kotlin property. That is worth confirming against its class.

Edge cases:
- The timer tick deliberately forces timerCta visible and leaves cta alone. updateTimer only starts when callToActionEnabled is false and the ad is waiting for its next participation or for its delay to complete, so this should not clash with bindLanding hiding the timer.
- bindAd runs after bindLanding in the adapter, so it has the final say on which button shows for ads with callToActionEnabled false. For ads with callToActionEnabled true, bindBrand runs after bindLanding instead.
- updateTimer skips the update when the target time is null, so the timer button keeps whatever text it already has.

Tests should pin down several behaviours:
- The reward prefix is stripped when present and the text is untouched when it is absent.
- A completed ad shows the plain button with callToAction, and an incomplete ad shows the timer button.
- A timer tick writes bottomText and makes the timer button visible.
- A disabled ad that is waiting to participate next, or whose delay has completed, gets a disabled timer button.
- setButtonText fills titleView.

An adapter-level check that a regular list item binds through the base methods would catch any future name drift.